Splitting a track out of a media file does not work on a fresh install. The code that prepares the working folder under the app's Media directory only checks whether the "divide" folder exists and never creates it. The splitter also still reaches the application through an accessor that the app class no longer offers. Splitting should work on first use, with no folder set up beforehand.

When the splitter initialises, it wraps divideDir in a File and, if the folder is missing, calls exists() a second time. That call does nothing, so on a new install the folder never appears. The next step builds a per-run directory under divideDir, named by the current time in milliseconds. That probably fails, or its files cannot be written, because the parent is missing. I want mkdirs() rather than mkdir() here, since files/Media itself may not exist yet and mkdirs() creates the whole chain. Its false return when the folder already exists is harmless, so I leave the result unchecked.

The other fix is mechanical. App now exposes the instance as the companion's lateinit application, so mediaDir and the getAudioPath/getVideoPath calls switch from App.getInstance() to App.application. Because mediaDir is a property of the object, it is read when MediaSplitter is first touched. That has to happen after App.onCreate has assigned application, which I should confirm. MediaFileUtil creates its own audio and video folders, so only divide needs this fix. A test should start from an empty files directory, run the splitter's initialisation, and assert that files/Media/divide and the per-run subfolder both exist.